The dialog helpers for choosing a point source (the external point, add point and other point dialogs) label their two integer parameters the wrong way round. The first is called a request code and the second an index, but the first value is what the select dialog treats as the preselected item and the second is the code it reports back with. Anyone reading or calling these methods can easily pass the values in the wrong order. The names should say what each value really is, with no change to what the app does at runtime.

Today `showExternalPointDialog`, `showAddPointDialog` and `showOtherPointDialog` each take `(int requestCode_, int index_)` and hand them straight on as `SelectDialogFragment.newInstance(title, options, requestCode_, index_)`. So the value named as a request code goes into the third slot of `newInstance`, and the value named as an index goes into the fourth. From the way the fragment is used, I read that third slot as the selected index and the fourth as the request code. I still need to open `SelectDialogFragment.newInstance` and confirm this before I rename anything. If I'm right, the names are simply swapped relative to what the values mean.

The code already does the right thing with the values; only the labels are wrong. So I don't want to reorder the arguments at the `newInstance` call, or flip the parameter order in a way that changes which value lands where. That would break every existing caller. No other file changes here, so callers keep passing their values in the same order. The fix is to rename the parameters in place: the first becomes `selectedIndex` and the second becomes `requestCode`. Each is still passed to `newInstance` in the same position as before. Callers that already pass the right values keep working, and a reader of the signature now sees what each integer is for. I also need to look at the call sites. Any caller that named its own variables after the old, wrong labels is probably passing the right numbers but will now read oddly, and it's worth tidying later.

While I'm in this class I'll also drop the trailing underscores on `requestCode_` in `startPointManagerPage` and `startTextSurvey`. In those two the value really is the request code handed to `startActivityForResult`, so it becomes plain `requestCode`. In `startPointManagerPage` the local `intent2` has no sibling `intent`, so I'll rename it to `intent`. I'll update the Javadoc that mentions `requestCode_` to match. The comment about `overridePendingTransition` having to follow the start call directly still applies, so I'll keep that order exactly as it is.

There are no edge cases in behaviour. `showOtherPointDialog` still builds its own local list, and the shared `options` list keeps its size checks of 2 and 3. The null checks on `activity` and the try/catch in the external dialog stay the same.

A test should pin down the mapping between the parameters and the dialog. It should call each of the three show methods with two distinct integers, then check that the created fragment's selected item equals the first argument and its result code equals the second. That proves the rename describes what already happens and keeps anyone from "fixing" the argument order at the call into `newInstance` later. A similar test for `startPointManagerPage` and `startTextSurvey` should check that the request code given is the one passed to `startActivityForResult`.